The video lessons (VOA) section does not build or run. Its fragments call methods on the fragment, the layout manager, the Rx chain, the disposable container and the search listener under short, unclear names that the libraries we build against do not provide, and they import the response models from a package the models no longer live in. As a result, the category screen cannot load categories, filter them from the search box, or open a category's video list. The section should compile again and behave as it is meant to, so users can browse, search and play video lessons.

Today VOAMainFragment sets up a vertical RecyclerView and fetches categories from ApiFactory.createService().getVideoCategories(). It lets TimedInterstitialManager decide whether to show an interstitial before replacing the container with VOAListFragment, and it inflates a search menu that filters the category adapter. None of this compiles. The code calls k() and x() for the host activity and fragment manager, y2 on LinearLayoutManager, k/d/h on the Observable with Schedulers.a(), d and e on the CompositeDisposable, and p1(true) in initViews. The anonymous SearchView.OnQueryTextListener implements a and b, so the real callbacks are never overridden and the class cannot compile. The imports also point at data.model, but CategoryItem and CategoryListResponse now live in network.model.

The fix is to map each call back to the real API, using what the surrounding code and comments say each call should do. k() is where getSystemService and getComponentName are called and what the layout manager is built from, so it is getActivity(). x() is passed as the manager to FragmentNavigator.replaceFragment, so it is getFragmentManager(). y2(RecyclerView.VERTICAL) is setOrientation. p1(true) in initViews, next to an options menu, is setHasOptionsMenu(true). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error handlers. The disposable calls become add and clear. For the listener, the method that filters categoryAdapter on every keystroke is onQueryTextChange, and the one that just returns true is onQueryTextSubmit.

Some of these need a deliberate choice. In onViewDestroyed, the comment says pending loads are disposed so a late response does not touch views that are gone. I use clear rather than dispose because clear cancels the pending subscription but leaves the container usable if the view is created again; dispose would make any later add fail silently. For the fragment manager, I could reach for getParentFragmentManager. But BaseBindingFragment.openFragment is moving to getFragmentManager in the same pass, so I keep all navigation on one accessor. I prefer getActivity over requireActivity so the null behaviour at each call site does not change while I fix the build.

On edge cases, setupRecyclerView still only logs failures, and loading still runs after a setup failure. The onCreateOptionsMenu path calls getActivity() and assumes the fragment is attached, which holds while the menu is being built. The filter is only applied when categoryAdapter is non-null, so typing before categories arrive is harmless.

The other fragments in the section have the same problems and have to change together. VOAListFragment needs getArguments() in place of q() when reading CATE_ID_KEY, plus the same activity, layout manager, Rx and navigation fixes. VOAYouTubePlayFragment needs YouTubePlayerSupportFragment.newInstance(), beginTransaction, replace and commit for the embedded player, initialize with the key placeholder, and loadVideo followed by play. It also drops an unused import. All three switch their model imports to network.model.

A Robolectric test should launch ContainerActivity into the video module against a local stub server and pin down the user-visible flow. Categories should appear in the recycler after loading. Typing into the SearchView should narrow the list through onQueryTextChange. Tapping a category should end with VOAListFragment in frameLayout_container carrying the right category id. Picking a video should open VOAYouTubePlayFragment. Destroying the view while a load is pending should not crash.